Several visibility flags in the ringer screens are written as awkward ternaries that return true or false, for example `cond ? true : false` or `!a || b ? false : true`. These are hard to read and easy to misread. They should become plain boolean expressions that give exactly the same results.

In the portrait ringer, `showNumber` is `callerInfo.showPhoneNumber && !TextUtils.isEmpty(callerInfo.number) ? true : false`. The ternary adds nothing, so I drop it. `showDisplayName` is worse: `!soundVideoRingtoneEnabled || isEmpty(displayName) ? false : true`. You have to negate the whole condition in your head to see what it does. By De Morgan it equals `soundVideoRingtoneEnabled && !isEmpty(displayName)`. That form also matches the comment right above it, which says the name shows only when the setting is on and the name is not empty. Because the `?:` binds looser than `&&` and `||`, the whole boolean expression is the condition, so neither rewrite changes any result.

The landscape activity has the same pattern and gets the same cleanup. There `useButton` is `isUseSliderOnLand() ? false : isVisibleButtons()`, which becomes `!isUseSliderOnLand() && isVisibleButtons()`. A check of all four slider/button combinations should give the same visibility before and after. The same goes for the caller's showPhoneNumber setting crossed with an empty or non-empty number, and for soundVideoRingtoneEnabled crossed with an empty or non-empty name.